The activities use different names for the same base-class hooks. Some use hasBanner, hasBackButton or isBackEnabled for the title bar, and onReload or onRefresh for retry. Loading calls are split across showLoadingView, showLoadingDialog and showLoading. Each screen should override one consistent set so behaviour stays predictable.

SpecialActivity overrides hasBanner, initBanner and onReload, and calls showLoading from loadZones. Other screens override hasBackButton, isBackEnabled or onRefresh for what looks like the same job. Against a single base contract, overrides with the wrong name probably either fail to compile or never run. I am settling on hasTitleBar, initTitleBar and reload, and on showLoading as the one loading call. In this file that means renaming the three overrides. The bodies stay the same: the left banner icon gets the click listener, the title is "专题", and reload calls loadZones("1", true).

loadZones changes from private to package-visible final. That is probably so ZonePageCallback, which takes this activity, can call it directly. Making it final keeps the method from being overridden. BaseActivity and BaseFragmentActivity still need a look to confirm they declare these names, and every subclass has to be updated together. A test should check that a reload from the error state calls loadZones with "1" and shows the loading indicator.